The month pager adapter only works inside MainActivity. It reaches into the MainActivity singleton for the pager, cell sizes and day names, so the older CalendarActivity cannot use it. It would also fail whenever that singleton is not the screen actually hosting the pager. A second problem: when the displayed months change, for example after picking a date, pages that already exist keep showing their old month instead of the month their position now stands for. The adapter should work with either calendar screen, and it should always show the correct month on every page.

Right now CalendarPagerAdapter stores a Context but ignores it for anything screen-specific. In instantiateItem and destroyItem it calls MainActivity.getInstance().jazzyPager to register and look up page views. While building the week header and day cells it reads cellWidth, cellHeight and dayNames directly off MainActivity.getInstance(). So the adapter depends on one concrete activity and a static instance, not on the screen that created it. CalendarActivity keeps the same kind of data (geometry, visible months, a target year/month), but it has no way to feed this adapter.

I want a small contract both screens can implement: CalendarScreen. It exposes cell width and height, day names, the page months, the adapter itself, and the dialog and date hooks the listeners need. MainActivity gains getters and setters for those values, and CalendarActivity declares the same interface. In the adapter I cast the constructor's context to CalendarScreen once and keep it in a final field. All the sizing and day-name reads then go through screen.getCellWidth(), getCellHeight() and getDayNames(). For the pager I don't need the screen at all. The ViewGroup passed to instantiateItem and destroyItem is the pager, so casting it to JazzyViewPager and calling setObjectForPosition and findViewFromObject on it avoids another accessor. It also ties the bookkeeping to the pager that is really asking. I could have added a getPager() method to the interface instead, but the container argument already is the pager.

The stale-page problem comes from the default getItemPosition, which reports existing pages as unchanged. When the month window shifts and the adapter is notified, the views already built are kept with their old contents. Returning POSITION_NONE makes the pager rebuild every page, so each one is laid out for the month its position now maps to. That costs a rebuild of each live page whenever the months change. The pager probably holds only a few pages at a time, so that cost seems fine.

There are edge cases to watch. The constructor cast means any context that does not implement CalendarScreen throws at construction. I need to check every place that creates the adapter and make sure it passes the hosting screen, not an application context. The ViewGroup cast likewise assumes the adapter is only ever attached to a JazzyViewPager. MoonPhaseClickListener and DateSetListener switch to CalendarScreen, using getDetailDialog() and setSelectedDate() in place of field access, and because CalendarScreen declares refreshCalendar, it becomes public on MainActivity. DayClickListener still takes the adapter, and the other page and day listeners still need a look to make sure nothing else reaches for MainActivity.getInstance().

A test should build the adapter from a CalendarActivity and from a MainActivity and check that the header cells and day cells get the screen's cell width and height. The header text should come from that screen's day names, including the week-number column when showWeekNumber is on. It should change the page months, call notifyDataSetChanged, and confirm each page now shows its new month. It should also confirm that destroyItem removes exactly the view registered for that position in the given pager.